When the local OAuth authorization server's token endpoint is asked for a token and the flow fails with an unauthorized-flow or unsatisfied-flow error, the client does not get a proper OAuth answer today. Unauthorized flows should be answered like other OAuth problems: 401 with a Basic challenge. A flow whose requirements are not met should give 400 with a JSON body carrying the OAuth error code and a description. Clients can then tell the failures apart. This applies to both the javax and jakarta servlet variants.

Today AccessTokenEndpoint has two failure paths. OAuthProblemException is logged and answered with a WWW-Authenticate header of "Basic realm=OAuth Secure Area" and an empty body. InvalidParameterException is logged and answered with 400, no challenge header and an empty body. The flow domain also has UnauthorizedFlowException and UnsatisfiedFlowException, and the handler does not catch either. How they reach the client now, probably as a container error, still needs a look.

An unauthorized flow means the same thing to a client as an OAuth problem: it has to authenticate. So I add it to the existing catch as a multi-catch instead of writing a second block that copies the header and status. An unsatisfied flow is different. The request reached the server but fails a flow requirement, so it gets its own catch that sets 400. I build a Gson JsonObject with "error" taken from getFlowError() and "error_description" taken from getMessage(), and print it through the writer. That matches the OAuth error response shape. Whether getMessage() can be null needs checking. Gson's addProperty keeps a null value as a JSON null, which is still valid JSON. I also need to confirm Gson is a dependency of both modules.

The jakarta endpoint needs the same change, importing the jakarta variants of both exceptions. Tests should check three things: 401 with the Basic challenge for an unauthorized flow, 400 with both JSON fields for an unsatisfied flow, and that the existing OAuthProblemException and InvalidParameterException behaviour stays the same.